The Flutter setup code and the method-channel bridge carry needless clutter. There is an explicitly typed local messenger variable with its own import, a terse constructor parameter name, and redundant casts on channel arguments. These should go so the code reads more clearly. Behaviour must stay exactly the same.

In initFlutter, the FlutterBoost setup callback takes a possibly-null engine. When one exists, it copies it.dartExecutor.binaryMessenger into a local typed as BinaryMessenger and then passes that to Methods4Flutter. The local adds nothing, and it is the only reason this file imports io.flutter.plugin.common.BinaryMessenger. I'll pass the messenger straight into the constructor and drop the import. The engine?.let guard stays as it is, so a null engine still registers no channel.

Alongside this, Methods4Flutter's parameter bs becomes messenger, and MethodChannel uses that name. The "as String?" casts on call.argument for chapterName and courseId go too, since the declared String? type already drives the generic inference. None of this should change runtime behaviour. I'd still want to check that nothing else in the project imports or calls Methods4Flutter by the old parameter name. A quick smoke test that the "com.quamemex.tg/methods" channel still answers is enough.